Three small faults in the shared helper module need fixing. When the title list of an edition cannot be opened for reading or writing, the user sees the "Fehlerhinweis" message, but the routine then carries on with a reader or writer that was never set up. The Wi-Fi check reports a connection whenever Wi-Fi is merely switched on, even if the phone is actually online over mobile data, so users are never asked before a download uses mobile data. The splash label is meant to be centred both ways but ends up centred only horizontally.

In `_read_titellst` and `_write_titellst` the `OpenInput`/`OpenOutput` call sits in a try block. The catch records the exception and shows its message in a Msgbox titled "Fehlerhinweis", and then falls through. The read path goes straight on to `_reader.ReadList()` and stores the result in `_p1._titellst`. The write path enters another try around `_writer.WriteList`. Neither object was initialised, so each probably fails again. That means either a second, confusing dialog or a list overwritten with nothing. The simplest fix matches how these subs already end: return "" right after the Msgbox in both catches. The dialog stays, and nothing past it runs.

`_wificonnected` re-initialises the shared `subs._wifi` with the process BA and returns `getEnabled()`. "Enabled" only means the radio is on. A phone with Wi-Fi switched on but not associated, with mobile data active, counts as on Wi-Fi, so `_canceldownload` skips the "Kein WLAN. Soll die mobile Verbindung genutzt werden ?" question. I'll keep the enabled check and add a check on the ConnectivityManager's active NetworkInfo. It must be non-null and connected, and its type must be TYPE_WIFI. The null case matters: with no network at all, getActiveNetworkInfo returns null and the function must return false, not throw. I take the ConnectivityManager from `BA.activity`. That assumes an activity exists whenever this runs, and I should confirm that holds for every caller.

The label fault is plain overwriting. `setGravity(CENTER_VERTICAL)` is immediately followed by `setGravity(CENTER_HORIZONTAL)`, so only the horizontal centring survives. I'll replace the second call with one that sets `Bit.Or` of both flags. I'll leave the earlier call in place because it does no harm.

Tests should pin each of these. Reading a missing file such as "none.lst" must show the Fehlerhinweis dialog. Writing into a directory that does not exist must show it too, and once OK is tapped no further dialog may appear. For the network case, the test turns Wi-Fi on, makes the mobile network the active one and sets the telephony data state to connected. `_canceldownload` must then ask the mobile-data question with Ja/Nein/Abbrechen, which needs the ConnectivityManager shadow in the test. The existing umlaut round-trip assertions on the title list should keep passing unchanged.